On the login screen, if the user taps login twice while the server is not answering, a progress spinner can stay on screen for good once both requests fail. The user sees the timeout message but is left behind a dialog that never closes. Each login attempt should clear its own progress indicator when it ends, so nothing remains showing afterwards.

WSBaseAPI keeps one static CustomProgressDialog for every call. Each call with isShowDialog creates a new dialog and stores it in that field, overwriting any earlier one. When a call finishes, its finally block cancels whatever the field holds at that moment and then nulls it. With two overlapping calls, the first to finish cancels the second call's dialog and clears the field. The second call then finds nothing to cancel, so the first dialog is never dismissed. To fix this, each call keeps a final local reference to the dialog it created (callDialog) and cancels only that one. I still assign the field, so anything else reading it continues to see the latest dialog. I prefer this to tracking a list of open dialogs or refusing to show a second one, because it changes the least behaviour. The fragment variant needs the same change, and while I'm there it should skip the timeout toast when getActivity() returns null.

The test in LoginTest binds a ServerSocket on 127.0.0.1 that accepts connections but never answers, and points SApplication at its port. It fills in the credentials and taps login; the name says two taps, and typeLogin probably makes the first one. It then closes the socket so the requests fail. It checks that the timeout string appears as a toast and waits until no dialog in ShadowDialog.getShownDialogs() is still showing.